The adaptor's dynamic port creator builds the input port descriptor in a throwaway local and then copies it into the return variable. This is leftover noise. The code should be tidied so it stays easy to follow, with no change to which descriptor callers get back or to the port ordering.

In VJAdaptorDynPortCreator, the input descriptor is first stored in inputDesc. Only after that, next to a comment saying only the input descriptor is returned, does the code assign it to returnDesc. The local exists only for that copy. I plan to build the VJDynamicPortDescriptor straight into returnDesc and move the comment above that construction so it still explains the choice. The arguments stay the same: inport, the catalog name, the input message, IN_ONLY, 9 and comp.getClass(). The input port is still added before its output, so the in-at-even, out-at-odd pairing that the adaptor and the customizer's removal code depend on is unaffected.

This goes with the same kind of cleanup in VJAdaptor and VJAdaptorPage: redundant casts, the new String(""), and intermediate locals. A test should check that the returned descriptor still wraps the input port, and that the port at its index plus one is the matching output.